Cancelling an applied gift card from the coupon screen calls a bare `launch` on `CouponViewModel`, so the chain is not clearly tied to the view model's lifetime. It should be cancelled when the view model is cleared, run its repository calls off the main thread, and still return a cancellable Job.

Right now `cancelGiftCardCoroutine` is an extension on `CouponViewModel` that calls a bare `launch`. That resolves against whatever `CoroutineScope` the view model exposes, probably through `BaseViewModel`. The call starts `cartRepository.applyCoupon(giftCardCode)` and chains on it with `flatMapLatest`. The doc comment promises a Job the caller can cancel. What the bare `launch` does not say is which scope and which dispatcher it uses, so the lifetime and threading depend on something I have to look up.

I'll launch from `viewModelScope` with `Dispatchers.IO`. The chain then dies on `onCleared`, the network calls stay off the main thread, and the expression still returns the `Job`. The sibling cancel helpers for store credit, Taaga points and Marc points get the same edit, so all four behave alike.

Any message posting inside the chain now runs on IO. I need to check that it uses `postValue` or switches back to the main thread, not `setValue`.

A test should pin down three things: the returned Job cancels the chain, clearing the view model stops the chain, and the repository call runs on IO.